A comment with a low rating that is faded rather than collapsed, and whose author has links switched off, has no coverage on the comments screen. That combination should still show up in the list with its text visible. We want this pinned down by a test so a rendering or parsing regression for such comments is caught before it reaches users.

The existing comments-screen job tests load the sample stub data, open the comments activity, and check that expected text appears and that the page's tag ids are passed along in the intent. None of them covers a comment that is both negatively rated and has links_enabled set to false. A comment rated -5 falls in the faded-but-not-collapsed range, and links_enabled false probably changes how the text is rendered. Either path could drop or hide the body. Rather than editing the shared sample-data file, which other tests depend on, I'll inject one extra comment into the stub server's store at test time. I'll build it with Gson's JsonParser, so I need that import. It uses id 513 and is attached to object 501 as Sports::News, which is probably the same news item that openComments opens.

The test should pin down only that "Offside, clearly." appears in the collected view texts. Faded styling and link handling are harder to assert stably. I'll check that openComments and the seeded user 3 really line up with this object and the fields the parser expects.